When a non-vendoradmin user saves the company settings page, the postgres setting is not submitted under its own name. Its hidden field is labelled as the mixCase field instead. The postgres value is therefore lost or lands on mixCase, which can corrupt that setting too. The postgres field should post as postgres.

In the otherwise branch of the postgres choose block, the page writes a hidden input for users who are not vendoradmin. Its value comes from `${companyInfo.postgres}`, but the input is named mixCase. This is probably a copy-paste slip from the mixCase block. On submit, whatever reads the form finds no postgres parameter, and it gets a second mixCase value that carries the postgres flag. Depending on how duplicate parameters are read, mixCase may take the wrong value. The fix is to name the hidden input postgres, which matches the value expression and the vendoradmin branch. I also correct the method's Javadoc, which repeats the mixCase name.

Renaming the field is right, rather than changing what the server reads, because the value is plainly postgres data. Other code does not need to change, though I should confirm that the handler expects a parameter named exactly postgres. A test should render this branch as a non-vendoradmin user. It should check that the page has a hidden input named postgres whose value equals companyInfo.postgres, and that only the real mixCase input uses the name mixCase.